The home activity keeps its playback queue adapter in a field named `trackAdapter`, though it is a `QueueAdapter`. That reads like the track list adapter used elsewhere and confuses anyone working on the queue dialog. The field should be renamed after what it holds, with every caller following, and behaviour should not change.

In `ActivityHome`, the field `trackAdapter` is declared as a `QueueAdapter`. The queue click listener reaches into the activity and uses it to fill the dialog's RecyclerView, to build the `SwipeCallback` for the `ItemTouchHelper`, and to register itself as the drag, item-click and play listener. The name clashes with `TrackAdapter`, which `ActivityTrack` implements a listener for, so a reader can easily take the wrong adapter to be the queue one. I'm renaming the field to `queueAdapter`. Changing the type or adding an accessor would be a larger change than the confusion calls for.

This is a pure rename. The activity's own use, the null check before `notifyDataSetChanged` when a track is appended, has to move with it, as does every reference in this listener. The listener uses the field directly, so the two files have to compile together. Other names that could mislead, such as `appHelper` in the track activity and the popup callback parameters, are getting the same treatment. No test is needed beyond a build and a quick check that the queue dialog still drags, swipes and plays.